The constructor that parses a decoded trip bundle into trip records uses local variable names that don't match what the values are. A value called `animationOffset` is used as the number of users to read. `maxMPG` is computed as distance divided by a value called `multDec`. `stitch` holds the ID of a flagged user. Anyone reading or changing the byte layout has to cross-check every position against what it is passed to later. I want each parsed value named for what it actually is, with comments to match. Parsing behaviour must stay exactly the same.

The constructor walks the decoded list with a `walker` index. For each trip it reads a fixed sequence of fields, then five typed aggregates, then a user count, then 45 entries per user. At the end it hands everything to `tripInformation.updateAll` by position. The logic is fine, but the local names are wrong or meaningless. `multInt` and `multDec` only echo the helper that read them. `animationOffset` is plainly the loop bound for users, and it also sizes `userCapacity`. `maxMPG` is computed as distance over `multDec`, which makes it an economy figure and `multDec` the fuel used. `stitch` remembers the user whose upper permission bits equal 1.

The names to use come from the positions in the `updateAll` call and from how each value is used in the parser. In order, the slots are:
- trip ID, duration, distance, fuel used, fuel economy
- stopped time, idle time, fuel saved, CO2 saved
- start and end time
- number of alerts, OBD serial, number of points
- GPS-valid flag, start/stop flag, present user ID

I'll check the `updateAll` signature to confirm these meanings before settling on names. If its parameter names say something different, they are the authority. The renames that follow are:
- `identifier` to `tripId`, `dataMode` to `obdSerial`, `multInt` to `duration`, `multDec` to `fuelUsed`, `maxMPG` to `fuelEconomy`
- `avgSpeed` to `stoppedTime`, `minMaxSpeed` to `idleTime`, `idleFuel` to `fuelSaved`, `avgMPG` to `co2Saved`
- `eventFlags` to `numPoints`, `version` to `numAlerts`
- `ignoreRecommendations` to `validGps`, `maxAnimationOffset` to `startStop`
- `animationOffset` to `userCount`, `stitch` to `presentUserId`

I'm keeping this a pure rename rather than restructuring the parser, for example into a table of field offsets. The read order, widths and scale divisors (1000 for distance, 10000 for the fuel and CO2 values) are the wire format. Touching them in the same change would make a behaviour difference hard to spot. I'm also leaving the declaration order, the early returns when `walker >= decoded.size()`, and the zero-divisor guard as they are.

The comments need the same care. The division comment should name `fuelUsed`. The inverted-flag comment currently says a value other than 1 means recommendations are ignored. Under the real meaning it should say a value other than 1 means the GPS is valid. The expression itself, `!= 1 ? 1 : 0`, stays, and so does the `== 1` test for the start/stop byte. The last-one-wins note on the flagged user still holds for `presentUserId`. The 45-entries-per-user comment is unaffected.

Nothing outside this constructor should need to change, because these are all locals and the `updateAll` argument order is preserved. Since no other file changes, the compiler will catch any missed reference inside the method. The real risk is renaming a variable at its read site but not at its use site, or the reverse. So I'll check each name in three places: the declaration, the read, and its slot in `updateAll`.

A test should feed a hand-built decoded list with distinct values in every field. It should then assert the resulting `TripInformation` getters, the aggregates typed 64 to 68, the connected users, and the flagged user ID. Running it against the current code and again after the rename pins down that the output is identical. It should also cover:
- a zero fuel-used value, giving zero economy
- a GPS byte of 1 and of something else
- a truncated list, confirming the early return still leaves earlier trips in place